When an error response comes back, the code that reads it records the service's response time in two separate places, one per branch. It should record the end time once, before the branches split, so every error path is timed the same way and future edits cannot drop one call.

Right now readErrorHtmlResponse gets the error stream from the connection and then calls ServiceLogActivity.markResponseTime in two places. If the stream is null, it marks the time, sets the result to -1 and returns. Otherwise it marks the time just after wrapping the stream in a BufferedReader. Both paths record the time before any body is read, so the measurement is essentially the same either way. The duplication is the problem: a new early return or a reordering could easily skip the timing call.

I'll make one markResponseTime call straight after getErrorStream and before the null check, and take it out of both branches. Wrapping the stream in a reader does no I/O, so the recorded time shifts by a negligible amount and the timing still excludes reading the HTML body. Nothing else needs to change. A test should check that markResponseTime is called exactly once for a null error stream and exactly once for a non-null one, and that the result is still -1 when the stream is null.